In the WiFi script view, opening a second script leaves the first file watched, so editing that old file still reloads it into the table and replaces the open script. Upload errors are also swallowed silently. Only the open file should be watched, and a failed upload should show as failed.

When setFile loads a script and a fileWatcherService exists, it adds this controller as a listener for the new path, but it never removes the listener for the file held in file. Every previously opened script stays registered. A later write to any of them calls back into the controller, which probably reloads and overwrites the script list. The fix is to remove the listener for the old file's path, when file.get() is not null, before registering the new one. The old value has to be read before the file property is updated. The upload path also has a catch block that discards the exception, so the user gets no feedback.

For the upload catch, I print the stack trace and reuse the existing failed-upload feedback: uploadFailedLabel, glassPane, and a Timeline that hides the pane after two seconds. The animation controller handles a rejected track the same way, so both controllers behave alike. A test should open one script, switch to another, write to both files, and check that the table reflects only the second file and stays that way after a short wait.